SOQL field helpers give wrong answers in two cases. Asking for a subquery's field aliases by object name also picks up other subqueries whose text merely contains that name, such as "Contacts" matching Partner_Contacts__r. And getFieldNames returns the whole aggregate-plus-alias text for aliased aggregates instead of just the alias. Both should return exact results.

In getFieldAliases, enterFieldList decides whether a field list belongs to the requested subquery by checking whether the parent's full text contains the object string. That is a substring match, so "Contacts" also matches a subquery over Partner_Contacts__r. I'll compare the object exactly against the first element of the parent's ObjectListContext, reached through getChild(0).getChild(0), and guard the comparison with hasObject so the top-level case isn't affected. The nested child indices match how I expect the grammar to lay out that node, but I should check them against the generated parser.

In getFieldNames, an AliasFieldContext is added using getText() on the whole context, which probably yields something like "COUNT(Name)total". The alias is the last child, so I'll take getChild(getChildCount() - 1). Tests should pin down that only LastName comes back for Contacts when a Partner_Contacts__r subquery is also present, and that "Id", "total" come back for an aliased COUNT.